The code returns and checks a project-local `UnitValue.INSTANCE` and uses local `BinaryFunction`/`Action` interfaces where Kotlin expects its own `Unit` and function types. Kotlin callers and the runtime should see the real `kotlin.Unit` and `Function0`/`Function2`, and tests should assert identity against it.

Today the `Function1` implementations such as `TransformFunction`, plus `DaoBlock`, `Step` and the theme lambdas, return `UnitValue.INSTANCE`. The tests assert `assertSame` against that same singleton. Identity only holds inside our own code. Any Kotlin caller or coroutine machinery comparing to `kotlin.Unit.INSTANCE` gets a different object. The same goes for `BinaryFunction` and `Action`: Compose and Kotlin interop want `Function2` and `Function0`, and a private look-alike interface won't be accepted.

I'll switch every return site and every declared type to the Kotlin originals. Adding a conversion wrapper would keep two units in circulation. That includes the `Unit result` locals in `SharedFactory` next to the `COROUTINE_SUSPENDED` comparison. In this test, kinds 9 and 6 of `TransformFunctionTest` should assert `assertSame(Unit.INSTANCE, ...)`. Kind 6 should still set `ENABLED_FLAG` to TRUE, and kind 99 with null should still throw `NullPointerException`. Other tests (`DatabaseTest`, `SmallCallsTest`) need the same import update, and `SmallCallsTest` also needs cast updates. Any remaining uses of `UnitValue` or the local interfaces probably still need a search.